The screen walk test reaches the delete confirmation dialog through a hidden platform class, the global window manager. It then assumes that the last window in its list is the dialog. That ties the test to non-public Android internals and to window ordering that nothing guarantees. The walk should find the dialog by its own content, check that every control on it is usable, and dismiss it with Cancel, all without the hidden class. The class comment should also list the delete dialog among the screens the walk covers, so readers know it is checked.

Today, after touching `iv_delete` on the Porch row, the test asks `WindowManagerGlobal` for all window views and takes the last one as the dialog. It runs `assertUsable("delete dialog", …)` on that view and touches `android.R.id.button2` inside it. `WindowManagerGlobal` is not public SDK API, so this depends on internals. "Last window" also only holds as long as nothing else adds a window after the dialog does. If some other window is on top, the usability check runs on the wrong view, and `findViewById` on it probably returns null.

I would rather locate the dialog by something it must contain: its negative button. The `Screens` base class probably already has a `windowView` helper that finds a view by id across open windows. I need to confirm it exists and see how it reports a missing id, because a plain null would surface as a confusing NPE in `touch`. Once I have the cancel button, its `getRootView()` gives the dialog's whole window. `assertUsable` then still checks every control in the dialog, not just the button, and I touch the button itself. This keeps the coverage the old code had while dropping the hidden import. Since the walk already checked it before, the class comment can honestly name the delete dialog as part of the walk, and I update it to do so.

While in the usability loop, I fold the `screen + ": "` prefix into the single place where `name` is built, instead of reassigning it later. Fault messages keep the same text. The test should still show that the dialog's controls have a size, lie on screen and take touches. It should also show that Cancel closes the dialog, since the very next step touches the Porch row and expects `MonitorActivity` to open, which would fail if the dialog were still in front.